The radio test screen has fallen out of step with its view model and base fragment. It still observes the close, open and cushion lock results under their old accessor names, shows toasts through the old helper, and reads the bike number for the replace result through a numbered getter. These names have been renamed across the module, so the screen needs to follow. The lock buttons should still enable the same steps, the same success toasts should appear, and the bike number handed back to Flutter after a successful replace should not change.

This fragment's observeViewModel wires four observers. The close lock result sets resultEnabled on success, the open lock result sets testEnabled, and the cushion lock result sets pendingEnabled. Each also shows a success toast through showToastRes and dismisses the loading dialog. The comment gives status 1 as success, 2 as error and 4 as loading. The replace observer toasts quatazo_radio_replace_success, puts getBikeNo4() under "bikeNo" in a HashMap, sets it as the "_flutter_result_" extra with RESULT_OK, and finishes the activity. None of that logic needs to change. The problem is that the names it calls have been renamed. Similar renames are landing elsewhere: toastRes becomes toastShortRes in a capture fragment, getBikeNo2 becomes getBikeNo in the plate flow, and map controllers move to getListenerHelper and getStateFlags.

I'm going to follow the renamed API directly instead of keeping old-name aliases on the view model. Aliases would leave two names for each LiveData and let the split come back. The mapping is what needs care. The close lock result becomes getBleKeyResult, the open lock result becomes getNetKeyResult, and the cushion lock result becomes getCushionKeyResult. I still need to confirm in the view model that the BLE key LiveData is really the one fed by the close-lock action and the net key one by open-lock. A swap there would compile fine but enable testEnabled and resultEnabled from the wrong buttons. I'll leave the observer comments alone, since they still describe the lock roles correctly.

For the toasts, I should check that toastShortRes uses the same duration that showToastRes did, because the name suggests a short toast. I should also check that getBikeNo returns the same value getBikeNo4 did, since it goes straight back to the Flutter caller and a different field would quietly break the result. The observers still dereference result without a null check despite the @Nullable annotation. That is untouched here, so I'm leaving it as it is. I'll also look over the other fragments built on this view model to see whether they use the old accessor names.

A test should post success, error and loading on each of the three key results. It should assert that success sets the matching flag, that error clears it, and that loading leaves it alone, following the intent stated in the existing comment. It should also check that a successful replace finishes the activity with RESULT_OK and a "_flutter_result_" map whose "bikeNo" equals the view model's bike number.